The beat count in the renderer jumps backward when the accelerating phase begins. By the start tick it has reached 0.6 beats, then restarts from zero, so the first beats of the build-up repeat. The count should run on without a break through the handover and up to the strike.

The function has two parts. Before the start tick, the count is the steady rate of (time − 9) / 20 × 0.6. At tick 29, which the span of (352 − start) / 20 = 323 / 20 implies is the start, that gives 0.6 beats. After the start, the count is 0.6 × fraction plus the cubic integral of the 3.4 × (fraction / span)² rate term. Both terms are zero when fraction is zero, so the second part ignores the 0.6 beats already counted. Anything driven by beat phase goes back and plays that stretch a second time.

The fix is to add the constant 0.6 to the accelerating branch. The other option is to shift the early branch down, but that would move every beat before tick 29, which already plays correctly. With the offset, the strike lands at about 28.6 beats instead of about 28. Past tick 352 the capped fraction still holds the count still, now at that higher value. The comment has to state the new total. Anything that expects an exact beat count at the strike probably needs a look. A test should check that the count just before and at the start tick agrees, and that it never decreases across the whole range.